Several callback classes, LazyValueInvoker among them, implement an unclear interface Bf.a_2 and return mf.x_2.a as their "no value" result. They should use the standard Kotlin zero-argument function type and the standard Unit value instead, so these callbacks work with Kotlin code that expects ordinary function types.

LazyValueInvoker implements Bf.a_2, and its invoke returns a value whose type depends on kind. The branch that updates the view model's loading state from isWaitingForceFetch and then clears the flag returns mf.x_2.a. Callers that hold these objects as Kotlin function types cannot treat them as Function0, and their unit result is not kotlin.Unit. Some callers already cast to Function0 or hold the callbacks as Function0, such as the callback in RectAction. So I will switch the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Keeping Bf.a_2 and adding an adapter would leave two parallel types in use.

The same swap is needed across the related suppliers and Function1/Function2 actions, in the SelectInstance.registerHandle signature, and in the ClickHandler cast. Other branches, such as the view lookup in default, keep returning their own values. I should still look for other references to Bf.a_2 or mf.x_2 elsewhere. A test should check that an instance is a Function0 and that the loading-state branch returns Unit.INSTANCE and clears isWaitingForceFetch.